Several BLE helpers have numbered or vague names, such as disConnect3, disConnected2, bleRWRunable2 and a local called deviceBean that actually holds a BleDevice. Readers cannot tell what each one does without opening it. The names should describe what the code does, so that callers like the LT1102F device manager read clearly. No behavior should change.

In the LT1102F manager, the disconnect path calls MyBleManager's disConnect3(). That method takes the list from getAllConnectedDevice() and returns early if the list is null or empty. Its name gives no hint of that. Its numbered sibling, disConnected2(), reads like a disconnect but actually disables Bluetooth and records an enable time. In BleRWLogic, bleRWRunable2 is the queue of RWRunnables whose completion is marked with setDone(), sitting beside bleRWRunable, and nothing in the name tells the two apart. In the HANDLE_FOUND_DEVICE case, the BleDevice from msg.obj is called deviceBean, while the LT1102F built from it is called device, which is confusing.

The fix is a pure rename. disConnect3 becomes disConnectFirstDevice, disConnected2 becomes restartBluetooth, and bleRWRunable2 becomes bleRWTimeoutRunable. The local deviceBean becomes bleDevice, and MyLogcat's checkPath parameter path1 becomes path. I'm renaming rather than wrapping or deprecating because these appear to be app-internal APIs. Every call site of the old method names still needs a look, including any callers of disConnected2 outside this manager. The synchronized blocks and queue logic keep their exact structure. Tests should show that the disconnect, scan and read/write timeout behavior is unchanged.